The view-binding classes for our layouts each look up their child views through a small helper class of their own. The helper lives in a package whose name is unclear, and it is not the same class in every file: some import it from one package, others from another, and the method names differ too. The arrow-advice dialog binding is one of these. I want every binding class, this one included, to do its child lookups through the standard AndroidX view-binding support class. The lookups should keep their exact behaviour, and the odd per-file helpers should no longer be needed.

ArrowadviceDialogBinding's bind method looks up nine children of the CardView root: two advice TextViews, two ident TextViews, two row LinearLayouts, the arrowadvisor_ok Button, the buttonbar LinearLayout and the header TextView. It does the lookups in a fixed order inside a labelled missingId block. Each lookup calls ChildViewFinder.findChildViewById from the i1 package and casts the result. On the first null it records that view's R.id in id and breaks out of the block. The code after the block then reports which view was missing. ChildViewFinder is the only part that is not standard.

The trouble is consistency and dependency. One other binding class imports a ChildViewFinder too, but from a viewlookup package. The sightadvice one calls a generic find method in place of findChildViewById. So the helper is duplicated and inconsistent across the project, and the name i1 says nothing about what the package is. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings normally use. Moving every binding onto it removes the custom helpers and makes all the files look alike.

I want the smallest possible edit. That means swapping the import for androidx.viewbinding.ViewBindings and replacing the class name at each call site. I leave the method name, casts, order, null checks and id assignments exactly as they are. I could go further and adopt the sightadvice style, where id is set before each lookup and the typed generic return removes the casts. That would reshape every block for no behavioural gain and make the change harder to review, so I will not. I will keep each file's existing structure and change only where the lookup comes from. In the sightadvice file that means find becomes findChildViewById, since ViewBindings has no find method.

Edge cases: ViewBindings.findChildViewById returns null when nothing with that ID is found, and the existing null checks already handle that. I still need to confirm that the i1 helper had the same contract. If it threw, or searched differently (for example only direct children rather than the whole subtree), then the behaviour on a malformed layout would change. Casts stay as they are, so a view of the wrong type fails in the same way as before. I also need to check that the androidx.viewbinding artifact is on the compile classpath. It probably is, if view binding is enabled, but the build file still needs a look. After all bindings have moved, the old i1 and viewlookup helper classes can probably be removed, provided nothing else references them.

For a test, I would inflate arrowadvice_dialog and call bind. It should return a binding with all nine fields non-null and each of the expected type. A second case should build a root that lacks one ID, say header, and check that bind fails and that the message names header. Because lookups stop at the first miss, a third case with several views missing should report only the first one in order, arrowadvice_advice1 before the rest.